The app's network code depends on a class named `HttpUtils_2` in the `com.lidroid.xutils` package instead of the library's standard `HttpUtils`. `HttpUtilsHelper` extends it, and activities, fragments, adapters and utility classes declare their clients with that type. We want every caller, and the helper itself, to use the standard xUtils `HttpUtils` type. Request behaviour stays the same: the same timeouts, retries, endpoints and callbacks.

In this activity, the two request methods each build a client with `new HttpUtilsHelper(RefundRecordActivity.this, "", false)` and store it in a local variable typed as the fully qualified `com.lidroid.xutils.HttpUtils_2`. The file also imports `HttpUtils_2`. Each method sets `configTimeout(60000)` and posts to either the `REFOUNDRECORD` or the `REFUNDRECORDSTATIC` endpoint. What `HttpUtils_2` is for beyond the stock class is unclear. The helper's superclass is moving to `HttpUtils`, so these declarations have to follow. If they don't, the assignment stops compiling as soon as `HttpUtils_2` goes away or the helper no longer extends it.

The smallest fix is to change the import and both local variable types to `HttpUtils`. I'll keep the fully qualified spelling in the declarations here to keep the edit narrow. I could type the locals as `HttpUtilsHelper` instead, but that would tie callers to the helper, and the codebase already treats it through its xUtils base type. The same switch has to happen in `HttpUtilsHelper`'s `extends` clause and in every other caller: `AccountedDetaileActivity`, `CheckRouteActivity`, `CallCarUtils`, `AccountUnActivity`, `RechargeFragment`, `CallCar`, `CmpMessageAdapter`, `ChooseCarTypeActivity` and probably others. A project-wide search for `HttpUtils_2` should come back empty afterwards. I still need to check that `HttpUtils` provides `configTimeout`, `configRequestRetryCount` and the `send` overload that takes `BaseReqParams`, with the same semantics. A test should confirm that the build compiles and that both refund requests still go out with a 60-second timeout and reach their callbacks.